The adapter and view code is cluttered with casts and throwaway locals that add noise and trip lint warnings. Examples are explicit casts on findViewById results and a ViewHolder assigned to a variable only to be returned. The code should read cleanly and pass lint without these warnings, and its behaviour must stay exactly the same.

In MessageAdapter the binding code looks up the pin and delete TextViews with findViewById and casts each result to TextView. findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. In onCreateViewHolder, a ViewHolder is built, stored in a local named viewHolder, and then returned straight away. Neither form is wrong, but both are noise that lint flags. I drop the casts and return new ViewHolder(binding) directly. The pin label logic driven by itemMessage.top and the click listeners wired to onPinClick and onDeleteClick stay untouched.

The same pattern appears across the other adapters and views, so I apply it consistently everywhere. That covers MyAdapter, JobAdapter, JobTagAdapter and the complaint adapters, plus the findViewById casts in PushMessageActivity, UpdateFragment and HomePageFragment. In HomePageFragment the Glide chain also has a raw RequestBuilder cast. It can go, and so can its import. This is purely about what the compiler accepts: the inferred type must match the declared field or local type. A build plus a quick run of the message list should confirm that rows still inflate, pin labels toggle, and delete and pin clicks fire.